When composing a post, tapping a stream group in the postable-streams list does not leave it checked, so users cannot pick which groups a post goes to. Confirming then submits to no groups at all. Each tap on a row should toggle that row's check exactly once, so that several groups can be chosen for a single post.

In SubmitPostOverlayFragment, listViewPostableStreams uses CHOICE_MODE_MULTIPLE, and it also has an OnItemClickListener that calls setItemChecked(position, !isItemChecked(position)). In multiple-choice mode, ListView already flips a row's checked state when the row is clicked, before the item-click listener runs. The listener then reads the new state and flips it back. Each tap therefore has no net effect, the CheckedTextView rows never stay checked, and the confirm handler passes an empty list to submitPost.

The simplest fix is to drop the listener and let ListView handle the toggling, then remove the now unused AdapterView import. I could instead keep a listener and switch the list to CHOICE_MODE_NONE, but the checked rendering and the checked-positions query depend on the ListView's own choice state, so that would mean tracking state by hand for no gain. I'll note in the comment that the list toggles a row's check itself, so nobody adds the listener back. The confirm path stays as it is: with nothing checked, it still passes an empty list.

A test should:
- click a row once and assert it is checked,
- click it again and assert it is unchecked,
- check two rows and confirm that submitPost receives both groups.